Request bodies for the schedule service in TodoManager, and for several other APIs such as device, footprint and company config, are built through the numbered helper JsonUtils2. Having two JSON utility classes side by side invites confusion about which one to use and lets their behaviour drift apart. All these call sites should go through the single, plain-named JSON utility, with no remaining imports of JsonUtils2. The JSON sent to the server must stay exactly as it is today, so that inserts, updates, deletes and list queries keep working.

Right now every request-building method in TodoManager does the same thing. It fills a HashMap with fields such as rx_token, the service name (App.Schedule_v2_CURD.Insert, Update, Delete, GetHomeList), todo_id, enable_outer_share, last_alert_time or notification_array. It then serialises the map with JsonUtils2.mapToJsonString and passes the string to one of the ToWorkApiClient post methods. The file imports JsonUtils2 directly. The same pattern appears in TodoCalendarManager, DeviceApi, FootprintApi and CompanyConfigApi, and probably in other files too.

The problem is not a wrong result. The problem is that two helpers with nearly the same name live in the utils package and do the same job. I want one place to own map-to-JSON serialisation. That means pointing every caller at JsonUtils.mapToJsonString instead of the numbered variant. I could leave JsonUtils2 in place as a thin wrapper that forwards to JsonUtils, which would keep callers untouched. But then the duplicate name stays alive and new code will keep picking it up. Switching the imports and calls directly is mechanical and leaves nothing ambiguous behind.

The real risk is in serialisation details, so I need to confirm that JsonUtils.mapToJsonString accepts the same argument shapes. TodoManager passes a Map<String, Object>. DeviceApi, FootprintApi and CompanyConfigApi pass Map<String, String>. The method must accept both, either through a wildcard or a raw Map, or some of these call sites will stop compiling.

The values also vary in type, and I need to check each one:
- last_alert_time is a computed long, and it must come out as a JSON number, not a quoted string.
- notification_array holds an array or collection, and it must serialise as a JSON array, not as its toString form.
- enable_outer_share is already converted with String.valueOf, so it will be a string either way.
- todo_id comes from getTodoID and could be null, so the handling of nulls (omitted versus written as null) has to match what the server currently gets.
Key order does not matter much, since these are HashMaps.

Beyond the lines in TodoManager, every other caller has to move in the same step. I need to grep the whole project for JsonUtils2 and catch anything the known files don't cover. Once nothing references it, JsonUtils2 can probably be deleted, but only after that search comes back empty. Nothing else in these methods changes: the response handling, the offline fallback on a "fail" reply, the empty-text failure path and the existing comments all stay as they are.

A test should feed the same maps through the old and new helpers and assert identical output. At minimum it should cover a map of plain strings, a map with a long value, one with a nested array like notification_array, and one with a null value. For TodoManager itself, a test with a stubbed ToWorkApiClient could capture the request body for an insert and a GetHomeList call. It should assert that rx_token, service and the typed fields appear with the expected JSON types. That pins down that the switch did not silently change what the server receives.